The package com.tellera.radio.elsalvador holds several radio activities whose helper classes share generic names such as ItemTrackInfoCallback, so they clash and the build breaks. The track-info error toast helper for Shoutcastradio_1581528837_e00c96da78 needs a name that cannot collide with another activity's helper.

Right now TrackInfoErrorToast is a package-private top-level class. It implements Runnable, keeps a final reference to its Shoutcastradio_1581528837_e00c96da78 owner, and uses Toast in run(). Its name says nothing about which activity owns it. The other activities in this package, such as Shoutcastradio_1581528836_e3ad376952 with its own TrackInfoErrorRunnable and ItemTrackInfoCallback, follow the same pattern. A second generic top-level name in the same package is a duplicate-class error, and ItemTrackInfoCallback already exists twice. I'm prefixing every helper with its owning activity's class name, which matches the renames of the sibling helpers. Nesting each helper inside its activity would also work, but it would change how the classes reach the owner's fields and would touch far more code. A plain rename is the smallest fix.

Only the class name and its constructor change. The body of run() and the owner field stay the same. Every place that creates TrackInfoErrorToast, probably inside the owning activity, still needs a look so it uses the new name. I'll probably also rename the source file to match, as the convention is. The test that matters is that the whole package compiles with no duplicate class names and that the error toast still appears when a track-info lookup fails.